The test meant to prove the network view shows a driver whose traffic map is enabled may pass for the wrong reason: the driver it expects might be the one the view would show anyway. Rearrange the test so passing requires the view to skip the disabled driver.

Right now theNetworkViewShowsADriverWhoseTrafficMapIsEnabled loads crossing.xml, removes the sources, and sets the traffic_map "enabled" attribute to "false" on explorer1. It then runs 500 steps, builds a DemoNetworkOutput and reads the shown element reflectively. It expects "explorer2". My worry is that explorer2 may be the driver the view lands on by default, probably the later one it iterates, whether or not it checks the flag. If so, the assertion cannot tell real filtering from luck.

I'll flip the roles. explorer2 gets its traffic map disabled, and the test expects explorer1. A view that ignored the flag and kept the later driver would then fail. The flip drops the case of the disabled driver sitting in the other position. The setup, the run length, the found check and the reflective read stay as they are. Only the agent name passed to Sim.agent and the expected name change. No production code needs touching.